The no-argument constructor of ClearcutLoggerApiImpl builds its default clock from a class with the opaque name zzf in the common util package. That obscures what the dependency is and ties the logger to an unreadable internal name. It should use a clearly named default clock instead.

Today the no-argument constructor of ClearcutLoggerApiImpl delegates to the three-argument constructor. It passes `new zzf()` as the Clock, along with disconnectDelayMillis and a new DefaultLogEventPolicy. The name zzf says nothing about its role. The only reason it can be read as a default clock is that it fills the Clock parameter. I want the default clock to be a class named DefaultClock in the same com.google.android.gms.common.util package. Then the import and the constructor read plainly. The three-argument constructor that takes a Clock stays the same, so callers and tests that inject their own clock are unaffected.

Other references to zzf probably exist elsewhere in the project and need a look so they move to the same name. Whatever DefaultClock ends up being, it must still implement Clock and keep the same time behaviour, because the disconnect delay depends on it. A test should pin down that the default constructor builds without error, and that DefaultClock returns sensible current and elapsed times.